When the main-menu grid editor is opened from the settings screen, its grid comes up without cells, and saving risks losing the tiles. The editor should show the grid cells and keep the existing tiles even when it is reached through settings.

MainSetImageView.onDraw fills the canvas black and picks the orientation from the canvas shape. It then goes straight to sizing the grid from the canvas inset by three gaps. It never lays the screen out itself. SetupActivity now zeroes TableLayout.landscapeWidth and portraitWidth before its layoutButtons checks. That leaves the table unlaid when the editor opens from settings, so BoardState.cellList can be empty. The fix is to call TableLayout.setupLayout with the orientation and view size in onDraw, the way MainImageView does. The alternative, keeping the widths in SetupActivity, would undo the reason they are zeroed.

I also set paint to FILL before the background rect. The paint is shared with later drawing, and a stroke style left over from that would otherwise carry into the fill. The test should open the editor through setup and draw it. It should then assert that cellList is non-empty, and that after save the portrait setting still contains "|2,historie," and historyList keeps "historie" at 2.